The prize wheel is only right when 360 divides evenly by the number of slots. With other counts the sectors leave a gap, the drawing creeps round on every redraw, and the wheel stops beside the prize it announced. The "+value" labels also sit a little off-centre in their sectors. Stopping on a prize can also leave the wheel at a stale angle. The wheel should split the circle exactly for any slot count, draw the same way on every pass, centre its labels, and land on the chosen prize, so players see the prize they actually won.

The sector angle comes from dividing totalAngle by data.size() with both operands as ints. This happens in setData and again in the drawing loop, so 360 over a count that does not divide it loses the fraction, and the sectors no longer sum to a full circle. The drawing code makes it worse: startAngle is a field that is never reset, so each draw moves it on by size * angle. When that total is not 360, the whole wheel shifts with every invalidate. I will cast to float in both places and set startAngle to 0 at the top of the drawing loop, so every pass starts from the same origin. A stored per-draw offset is not worth keeping, because the visible rotation comes from the animation, not from startAngle.

In stopOnPrize, rotateAnimator.end() runs before removeAllListeners(), so whatever listeners are attached still fire on that forced end. After that, currentAngle is not updated from the animator, so the modulo-360 step that finds the landing angle may work from an old value. I will remove the listeners first, then end the animation, then read currentAngle from getAnimatedValue() so the stop starts from where the wheel really is. Ending the animator should leave it on its end value, and that value is the float being cast here. I still want to check that every start path gives it a float range.

The label offset measures only the digits, but the text drawn is valueStart with its leading "+". Measuring valueStart makes the offset centre the whole label.

With float division an empty list no longer throws in setData; it gives an infinite angle. The drawing path returns early when there is nothing to draw. I still need to check what stopOnPrize does with an infinite sectorAngle. The comment on sectorAngle changes to say float division. The UI test that checks the wheel rest position with 360 / slots.size() uses int division and must use 360f, or it will expect the old truncated angle. It should pin down that the rotation modulo 360 matches (size − index) × 360f/size within a small tolerance.